On the poster detail screen, tapping "save photo" can report that the poster was saved when nothing was saved. One case is when the app's images folder cannot be created, for example because a plain file already sits where that folder should be. The user still sees the success message and believes the poster is on the device. The app should show the saved message only when the image has actually been written. If saving fails, the user should not be told it succeeded.

The save action on the poster detail screen probably builds its target under an "images" folder inside ShelfPaths.appDir. It then calls mkdirs without checking the result, writes the bitmap and shows poster_save_success. That message may appear whatever happens, or any write exception may be swallowed before it. I still need to look at the exact path. The key case is a regular file named "images" where the folder belongs. Then mkdirs returns false, but exists() is true. So a check such as "create it if it doesn't exist" passes, and the write fails later or silently.

I will make the save path confirm that the folder is really a directory once it has tried to create it. If it is not, or if the write itself throws, the save should stop and must not show the success toast. The code already hints at another route: lean on the exception from opening the output stream. But that only helps if the success toast cannot be reached after a caught failure. Checking isDirectory() states the intent more plainly. I will also make sure the toast sits only on the path where the write succeeded. An existing images folder has to keep working as before.

The test should go through the real flow. It launches PosterActivity, waits for the cover flow to hold 5 items with a selected view, taps that view and waits for the detail poster to become visible. It then finds the save control by its label and creates a file at appDir/images. After tapping save, it asserts that ShadowToast never showed the success text. Finally it deletes the file so other tests are unaffected.